The ERP list tests start report screens directly, bypassing the way a user reaches them. They build activities with hand-made intents, inject query conditions through a faked activity result with made-up request codes, force a layout size by hand, and check that a single parameter value was sent. That proves little about the real flow, and it breaks whenever an extra key or request code changes. I want these tests to reach each report from the ERP tab, open the conditions screen and confirm it as a user would, and check that the list is requested again afterwards.

Today the list test calls Robolectric.buildActivity on ErpSupplierAccountsActivity and ErpSupplierInventoryActivity with no intent. It measures and lays out the RecyclerView at a fixed 1000 by 2000, and then waits for the load-more status to reach End. For the second case it starts ErpMarketListActivity with hand-filled sqlid, startTime and endTime extras. It then calls callOnActivityResult with request code 201 and result 1, carrying a BaseSearchBean whose start date is set, and checks that a JDS0301 request went out with that start. ErpPurchaseParticularsActivity gets the same treatment with 215 and a zmlx value. All of this encodes the activity's private contract: request codes, extra names and the "searchBean" key. None of it follows the path a user takes.

The sibling tests are moving to a shared ErpTab helper whose report method opens the ERP tab, grants the tile's permission codes and taps a tile by its label. I want this file on the same footing. The supplier lists come from the tiles "供应商往来账" and "供应商进销存", each with its two codes, so I can loop over rows of label and codes. With the screen reached through the app, I expect the manual measure and layout to become unnecessary, since the other tests also drop their tall-screen qualifiers. That still needs a look if a list fails to fill.

For the conditions case I take the real path. From "导购业绩" I tap the first guide row with ShopLogin.row, then the saleroom view TvSaleroom, which lands on the sales list. From "经营概况" I tap LLPurchase to reach the purchase details. Each report then gets its filter icon tapped: ivToolbarRight on the sales list, ivInventoryDetail on the purchase screen. I open the conditions screen with ShopLogin.next and tap "确定" without changing anything. Robolectric does not deliver results back by itself, so a small helper takes the report's next started-for-result intent. It feeds the conditions screen's own result code and result intent into receiveResult. That way the request code and payload come from the app, not from me.

The assertion also changes. Matching a parameter value would force me to edit conditions, and that belongs to the conditions-screen tests. Instead I count ExecuteJson requests per sqlid through login.sent. I wait for exactly one JDS0203 or jyzk019 request on arrival, and for two after confirming. I notice the sales list seen this way uses JDS0203, not the JDS0301 the old hand-built intent passed. That is another sign the old setup did not match what the app sends.

For edge cases, the count must be exactly one before confirming, so a screen that double-loads on open shows up as a failure instead of hiding a missing reload. Confirming unchanged conditions must still trigger a fetch, which is the behavior the test pins down. The supplier loop keeps its per-tile message on the End assertion so a failure names the report.

Cleanup follows. The Intent, BaseSearchBean, Robolectric, RuntimeEnvironment and direct activity-class imports go, and ShadowActivity comes in. The old sent(sqlid, key, value) and conditions helpers are replaced by the count-based sent(sqlid) and confirmConditions.